The app's single logging class in com.app.common.base.util is named LogUtils2, an awkward numbered name that callers across many modules must import and type. It should carry a plain name instead, so logging calls read naturally everywhere and nothing is left pointing at the old name.

Today the one log class, with its "StaffApp" tag and helpers like debugWithTag, error, debug, warn and log, is LogUtils2, and every caller refers to it by that name. ScanUtils uses it in startScanFromFragment to report that no ScanCodeService could be obtained from ARouter. Renaming the class means every reference must move with it, or the build breaks. Keeping LogUtils2 as a thin alias would avoid touching callers but leaves the confusing name alive. There are already wrapper classes such as LogUtil and Logger, so I don't want to add yet another. A straight rename is cleaner.

In ScanUtils only the import and the one error call change. The message text and the early return stay the same. Every other caller also needs its import and call sites switched, including same-package users like the base StatisticsUtils, which never imported it, and the javadoc link in Logger. There is little to test beyond the project compiling and the message still being logged when the scanner service is missing.